In the video cut screen, after a save finishes (successfully or with an error), the next tap on the save button does not save. It only shows a toast, and the user has to tap a second time. Each tap on save after a finished cut should start a new save.

Today the tvVideoCutSave handler uses isDownload as a toggle. A tap with it true disables saveButton, sets it false and starts the save. A tap while it is false only sets it back to true and shows a toast. The early return in savevideo resets it, but the cut callbacks do not. onError and onSuccess dismiss the dialog and re-enable saveButton, but they leave isDownload false. So the first tap after a finished cut is used up on the toggle branch.

I'll set isDownload to true in both onError and onSuccess, next to re-enabling the button. That way the flag only stays false while a cut is actually running. I considered dropping the false branch altogether. But that branch still handles a tap during a cut, so I'll keep it and fix the comment so it no longer describes alternating taps. The text-overlay and split-merge screens have the same flag pattern and need the same reset in their completion paths.

A test should check three things:
- After a successful cut, one tap starts another save.
- The same holds after a failed cut.
- A tap while a cut is in progress does not start a second save.